When a transport fails, the data it reports about the failure never reaches the connection logic. The VPN core only learns the connection was lost, with a generic message and no cause. Transfer callbacks should also be able to deliver a result and a plain completion. All of these events must arrive on the wrapper's executor, like progress and status already do.

Today ExecutorCallbackWrapper implements TransferCallback and posts each event to its executor. onProgress goes through ProgressTask and onStatus through StatusTask, so the delegate always runs on the executor's thread. The interface has nothing for a failure that carries data, a result, or a bare completion. Once TransferCallback gains onData (taking a DataPayload, an ApiError with a Bundle), onResult and onComplete, the wrapper must implement all three. Each should be posted the same way. Otherwise a delegate such as VpnCore's listener would be called on the transport's thread, and calls could run out of order with progress and status updates.

onResult gets a small task object, ParcelableDispatchTask, in the same style as StatusTask. onData and onComplete only forward, so a lambda and a method reference on delegate are enough. The progress task is now called TrafficUpdateTask, probably renamed elsewhere. The other TransferCallback implementers, such as CancellableCallback, still need a look to confirm their signatures match the new interface. A test should use a queueing executor and check three things. Nothing reaches the delegate before the executor runs. Events are delivered in the order they were posted. The same DataPayload or Parcelable instance arrives unchanged.